The detail-details view model of the strategy screen keeps no state for the take-profit and stop-loss fields: its UI state is an empty class. The screen cannot tell whether each field holds a value or what hint it should show. This breaks across reconfiguration and makes the fields awkward to drive. The view model should hold these values and the screen should show them.

Right now `WeldaNiaDetailDetailsVM.UiState` is a plain class with no fields. Whatever the view needs to know about the take-profit and stop-loss inputs has nowhere to live in the view model. I'll turn `UiState` into a data class with four fields: `takeProfit` and `stopLoss` as Booleans (does the field hold a value) and `takeProfitHint` and `stopLossHint` as nullable Strings. The defaults are false and null, so the state starts as "empty, no hint" and any existing no-argument construction still compiles. Each pair gets its own setter, `updateTakeProfit` and `updateStopLoss`. Each setter uses `mutableState.update` with `copy`, the same pattern the sibling view models in this package already use. Because it is an atomic copy, setting one pair never clobbers the other.

I'm keeping the hint and the flag set together in one call so they can't drift apart. A null hint means no hint. The places where `mutableState` is built from a bare `UiState()` probably still compile, but I should check them. The screen that reads these fields also needs wiring. A test should check that each setter changes only its own pair and that the defaults match.